Copying one PlantingPolicyListSchema into another with setSchema leaves out Flag and ItemCode. The target keeps its own old values for those two fields, so a copied record can silently carry stale or missing data. setSchema should produce a full copy that includes Flag and ItemCode, and the Javadoc that currently says they are excluded should be brought in line.

Right now setSchema copies every field through its getter. That is why strings arrive right-trimmed and a null WoodlandArea becomes 0. Flag and ItemCode are never assigned, though, and the comments on getFlag, getItemCode and setSchema itself all say so. A caller who expects a full copy therefore gets the target's previous Flag and ItemCode back, which is probably how stale values leak through. The fix is to assign both inside setSchema, after WoodlandArea, using getFlag() and getItemCode() just as the other fields do. I'm not reading the raw fields directly, because the getters are the established pattern here. Both getters return the value untrimmed and pass null through, so the copy stays exact: a null Flag or ItemCode in the source replaces a non-null value in the target. After that, the three comments that say the fields are excluded need to go.

A test should set distinct Flag and ItemCode on a source and different values on a target, call setSchema, and check that the target now has the source's values. That includes null overwriting non-null, and strings with trailing spaces coming through unchanged.